The Mine and print tests fake the signed-in state. They call the login API directly and write the session and role themselves. They also mount the Mine tab inside a bare BaseActivity host rather than the real MainActivity. Because of this, the tests can pass while the real sign-in flow or the real tab navigation is broken. The tests should sign in and reach the Mine tab the way a user does.

Today MineTestSupport.login calls LoginHttpUtil for store 8866. It saves the login data and writes Constant.LOGIN_ROLE as a raw int: 0 for technician, 1 for operations. MineTestSupport.mineTab then adds a MineFragment to android.R.id.content inside a Host that extends BaseActivity. None of this touches MainActivity or the login screen's own logic. So MineRulesTest's check of the "signed in elsewhere" dialog runs the fragment with no real parent. I want one shared helper that signs in as a given employee with a named role and returns the live MainActivity. Then mineTab can take that activity, click its Mine tab, and return the tab's view.

In MineRulesTest I keep that MainActivity in a field created in setUp, so the later mineTab call can use it. Other tests change in the same way. They start activities through shadowOf(main) and no longer rely on the Host. The tests should still pin down the same things as before: the dialog text "账号已在其他设备登录，请重新登录", the tab's contents, and the activities it starts.